The TV-mode flag has an unclear name. `DeviceProfile` exposes it as `tv_2`, and the nav-icon helper takes a parameter called `tv1` for the same idea. Readers have to guess whether these are two different kinds of TV. The TV/mobile distinction should carry one plain name everywhere it is read or passed, with no change in behaviour.

Right now `RttvNavIcons.decorate` takes a boolean `tv1`. It picks the icon size with it: 17 dp when true, 20 dp otherwise. It also picks the button text size: 12 when true, 10 otherwise. Callers elsewhere read `DeviceProfile.from(...).tv_2` to choose immersive flags, insets, padding and header layout. The numbered suffixes are unclear and suggest separate modes, while the code treats this as a single TV-or-not switch. I'm renaming the field to `tv` in `DeviceProfile`. Every reader changes with it, including `RttvMirror`, `RttvGuideActivity` and `CatalogActivity`, plus the `decorate` parameter. While I'm in there, I'm also renaming the one-letter `i` argument of `setChannels` to `items`.

This is a pure rename, so the only risk is missing a reference. The compiler will catch any leftover `tv_2` field access. A parameter rename is local, so it can't break callers. I still need to check the comments and Javadoc that mention `tv_2`, like the one in `RttvMirror`, so the docs stay accurate. No new test is needed. Existing TV and mobile layout checks should pass unchanged: the same 17/20 dp icon sizes, the same 12/10 text sizes, and the mirror dialog suppressed on TV.